Navigation is moving to Cicerone, and some presenters already drive a Cicerone `Router`. The app's screen factory still returns its activity-backed screens (new order, typed new order, buyout, clone, edit, login, registration, rate service, order detail, recipient point) as the old in-house screen-spec type. A Cicerone router and navigator cannot open those. These screens need to be Cicerone activity screens so the orders list can navigate to them. The Intent must still be built only when a Context is supplied. The orders list screen, which is already returned as a ready object, should stay as it is.

Right now `AppScreenFactory` implements `OrdersListRouting`. For every activity-backed screen it returns a `ScreenSpec` from `screens.ScreenSpec`. Each one is a lambda that receives a Context and calls a private intent helper such as `newOrderIntent(it)` or `cloneOrderIntent(order, it)`. The captured arguments (`order`, `recipientPoint`, the nullable `type`, and `rating` with `isAlreadyRated`) are held until the lambda runs. `ordersListScreen` differs: it builds an `OrdersListScreen` directly, and its KDoc contrasts that with the spec form.

The problem is the navigation migration. Presenters such as `DetailOrderFlowV2Presenter` are switching from the old `r5.Router`, called as `router().navigate(...)`, `replace`, `back`, to Cicerone's `com.github.terrakok.cicerone.Router`, with `navigateTo`, `replaceScreen` and `exit`. Anything given to that router has to be a Cicerone screen. A `ScreenSpec` is a foreign type that the Cicerone navigator has no way of turning into an activity launch, so the orders-list routing cannot go through Cicerone while this factory still hands back specs.

`com.github.terrakok.cicerone.androidx.ActivityScreen` takes a Context-to-Intent creator with the same shape as the current lambdas. I can therefore swap the wrapper and keep every body as it is. That preserves the deferred construction: no Intent exists until the navigator supplies a Context. I considered keeping `ScreenSpec` and adding an adapter that converts it into a Cicerone screen at navigation time. That would leave two screen abstractions alive and push the conversion into every caller or into a custom navigator. A direct switch is simpler and matches how the presenters are being moved.

The labeled returns need care. Each body uses `return@ScreenSpec`, and that label would not resolve once the wrapper changes, so each one becomes `return@ActivityScreen`. The nullable `OrderFormType?` in `newOrderWithTypeScreen` is still only captured and forwarded, so its handling does not change. `ordersListScreen` keeps returning `OrdersListScreen` directly. The import of `screens.ScreenSpec` goes, and the class KDoc and the `ordersListScreen` comment are reworded to name the new type. Beyond this file, `OrdersListRouting` probably declares its return types as `ScreenSpec`. If so, it has to change too, or these overrides will not compile. Any code that still invokes a spec with a Context also needs a look, since it should now rely on the Cicerone navigator to create the Intent.

A test should check that each factory method now returns an `ActivityScreen`. Calling `createIntent` with a context should produce the same Intent the matching helper builds, with the same target and the same extras for `order`, `rating`, `isAlreadyRated` and `recipientPoint`. The `newOrderWithTypeScreen(null)` case deserves its own check. It should also confirm that no Intent is created until a Context is supplied, and that `ordersListScreen` still returns an `OrdersListScreen` carrying the requested `initialPageType`.